The app's push-messaging permission (the C2D_MESSAGE permission it declares) has no test that checks its protection level. If it ever stops being signature-level, other apps could hold it. A Robolectric test should fail whenever the declared permission is not signature-protected.

AppPackageTest already runs under Robolectric and checks the app's resource names through RuntimeEnvironment.getApplication(). Nothing checks the permission the app declares for push delivery, Manifest.permission.C2D_MESSAGE. Its protection level is set only in the manifest. A later edit or a merge from a library manifest could change it without any test noticing. I want a regression guard that reads the merged result the way Android would see it, not the manifest text.

The plan is a new test method in the same class. It asks the application's PackageManager for getPermissionInfo on the generated Manifest.permission.C2D_MESSAGE constant and asserts that protectionLevel equals PermissionInfo.PROTECTION_SIGNATURE. This needs one more import for PermissionInfo. The comparison is exact equality, so any added flag bits would also fail the test. That seems acceptable for now. If the permission is missing, getPermissionInfo probably throws, which also makes the test fail.